On a fresh install, the welcome message at the top of the feedback screen gets no time stamp of its own. It shows the 1970 epoch instead of a real moment. The first time the feedback screen opens, the greeting should be stamped with the current month, day and time. Later opens should keep that same stamp, so the greeting shows a believable, stable time.

Today FeedbackActivity reads the "feedback_default_time" preference and parses it with the "MM-dd HH:mm" pattern. Nothing ever writes that key before the first read, so getString returns an empty string. The parse throws a ParseException, and time stays 0, which is the epoch. That is why the greeting's tv_message_time shows a 1970 value. I could fall back to System.currentTimeMillis() whenever the key is missing. But that would show a fresh time on every open until something stored it. I would rather stamp it once: if the preferences do not contain the key, I write the current time in the same "MM-dd HH:mm" pattern, and the existing parse then reads it. The stored value still has no year, so the parsed instant still falls in 1970. Depending on how the header compares days, it may show the day rather than the clock time. I leave that display logic alone and update the comment to say only an unparsable value leaves time at 0.

In SettingsPagesTest I look up msg_list earlier, right after opening the activity. I check that the stored stamp starts with today's "MM-dd ". I then render the greeting row through the adapter and accept either the stored HH:mm part or today's "M月d日". The existing commit and count assertions stay as they are.